The thumbnail callback for the file selector and selection lists sets the file-type label's visibility with bare integers, 0 and 8. The same pattern runs through the rest of the app, in fragments, dialogs, click listeners and background tasks. Readers have to remember what each number means, and a wrong literal would not stand out in review. The visibility calls should say what they do by name, so that a reader sees at once whether a view is being shown or hidden. Runtime behaviour must stay exactly the same.

Right now ThumbnailUpdater has two paths, and both pick the view holder type by switching on an integer case. The failure path sets the icon background to transparent and calls fileType.setVisibility(0). It returns true for case 0 and false for every other case. The success path sets the icon background from a chosen colour resource and calls fileType.setVisibility(8). Each switch has four near-identical branches, split between the FileSelectorAdapter holders and the app.selection holders. That makes eight bare visibility literals in this one class.

There is no bug here. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The cost is readability. Other files work around the same opacity with comments, for example "0 is View.VISIBLE and 8 is View.GONE" next to the empty-view logic in updateAdapter, and "0 is View.VISIBLE" in LoginHandler. That is a sign the numbers don't explain themselves. I want the calls to carry their meaning, so I'll import android.view.View and write View.VISIBLE and View.GONE in place of the numbers.

I also considered a few other approaches. One was a small helper such as showFileType and hideFileType on the holders. Another was to fold the four near-identical switch branches into one. Either would touch structure and the holder types, and this task is only about naming, so I'm leaving the switch shape, the return values and the colour logic alone. Substituting the constants gives the same compiled values with no behavioural risk. I'll add the View import explicitly, because this file currently imports only Glide and related classes.

The same substitution belongs in the other places that pass bare visibility integers. These include the progress and empty views in DelegateWrapper.updateAdapter, the recyclerView in FileSortTask, the no-internet view in InAppClickListener, and the button row in LoginHandler. In updateAdapter I'll also swap the unclear fragment.P() and fragment.j() calls for isAdded() and requireContext(). I'm probably right that those are equivalent there, but it needs a check, because requireContext throws when the fragment has no context, while the old call may have returned null. Inside the isAdded guard that should not happen. The comment next to loading = false should then say "detached" rather than "P() is false". The now-redundant "0 is View.VISIBLE" comments can stay for now, or be trimmed later. More files likely use literals too, and I still need to search for setVisibility calls with numeric arguments.

Tests should pin the behaviour down rather than the spelling. After a load failure, the file-type label should be visible, and the method should return true only for case 0. After a successful load, the label should be gone and the icon background should be set. For updateAdapter, the empty view should be visible for an empty collection, gone otherwise, and loading should be false even when the fragment is not added.